The home screen controller and its neighbouring screen controllers depend on several helper classes whose names say nothing about what they do. These are the theme holder, the thread-deletion task, the controller the screens report to, and the confirm dialog. Anyone reading how the home screen gets its colours, or how deleting conversations works, has to open each class to find out. I want these collaborators to have names that describe their role, used consistently in every file that refers to them. The app's behaviour and appearance must stay exactly as they are today.

Today HomeScreenController reads every colour, typeface and image path from static fields on a class called QWEFFDGER. That includes themeMessage.homeScreen.*, typeNomal, typeBold and PATH. It keeps its owning controller in a field typed AGSDGSDGSD and builds its delete confirmation as an EDHYTKTYITYFB with a ClickDialog callback. When the user confirms and checkDefaultApp passes, it starts a QWGDSGVSD with the selected thread ids. None of these names says what the class is. The code only makes sense once you already know that QWEFFDGER holds the loaded theme and QWGDSGVSD runs the deletion in the background.

The need is purely about readability. I'm giving each of these types a name that matches its job. QWEFFDGER becomes ThemeLoader, QWGDSGVSD becomes DeleteConversationsTask, AGSDGSDGSD becomes MessageController, and EDHYTKTYITYFB becomes ConfirmDialog. Since these are project-wide types, the same rename has to reach every file that uses them. NewMessageController takes the controller in both constructors and reads the theme for its input and add-contact icon. MessageInputPanel reads the send-box theme. The settings class reads the title colours. In the same pass I'm also renaming a few other collaborators those files use. QWSDDSSD becomes MessageAdapter, EWGDGWEGEWF becomes AppPreferences, SDGREGDS becomes TabLayoutAnimator, and VSGRESDFDS becomes MessageSender. The herhefff package stays where it is, so only the simple class names in the imports change.

I'm doing this with the IDE's rename refactoring rather than by hand-editing call sites or adding aliases. A wrapper or subclass under a readable name would leave two names for the same thing and would not remove the confusion. Renaming the class keeps one definition and lets the compiler find every reference. Comments and Javadoc that mention the old names also need updating, because the refactoring can miss them. Examples are the note about decoding the search-box image under the theme path, and the class comments in the settings class and MessageInputPanel. Stale names in prose would undo the point of the change.

I'm deliberately leaving several unclear names alone for now. These include the thread adapter NDFSDVDSC, the model ASDBSDVSD, the utilities BSDFVSDG and WEVSDASG, and the settings class QQAWFSAFAS. Some of them are probably Realm model classes. A Realm class name is likely tied to the stored schema, so renaming it could need a migration, and that belongs in a separate, more careful change. Field names on the theme object, such as typeNomal and the colour keys, also stay. The theme data is probably deserialised by field name, so changing those names could silently break theme loading.

The edge cases are anything that refers to these classes by string instead of by symbol. I still need to check for that. Candidates are manifest entries, ProGuard or R8 keep rules, reflection, and serialisation type names. If the confirm dialog or the delete task is registered or kept anywhere by its fully qualified name, that entry has to follow the rename or release builds could break. Nothing in the logic moves. The default-app check still gates deletion, dialogDelMessage.cancel() still follows execute(), and the rounded-rectangle fallback for the search box is untouched.

A test has to pin down that behaviour is identical. The project must compile in both debug and release configurations, including the shrinker pass. The home screen should render with the same theme colours and icons, and a swipe-delete or bulk delete through the confirm dialog should still remove the marked threads when the app is the default SMS app. The new-message and settings screens should also open without error, since they share the renamed theme and controller types.